The error handler in PayCardHelper compares each incoming code against bare numbers such as -1, -2, -4 and 1 through 19. A comment admits these only repeat the named constants declared earlier in the class. If a constant changes, its literal has to be hunted down and changed too, or the wrong toast appears. The two result callbacks also test `getResultCode()` against a bare -1 where Activity.RESULT_OK is meant. I want every check tied directly to its named value, so that the codes are defined in one place and the handler stays correct when they change.

Right now the error-reporting method in PayCardHelper walks through a long run of `if (code == N)` blocks. Each block sets a message and shows it with `LibFunctionKt.showToast(MainActivity.Companion.getContext(), msg)`, then returns. The numbers used are -1, -2, -4, 1 through 9, and 12 through 19. A comment above the chain says these literals repeat constants defined earlier in the class, and that a changed constant must also be changed here. That comment describes the real problem: the same fact lives in two places, and nothing forces them to agree.

The fix is to compare against the named fields themselves. These are `invalidCode`, `contextNull`, `appNotInstalled`, and the various `...Missing` fields such as `businessNoMissing`, `amountMissing` and `paymentTypeMissing`, plus `extraMessageTooLong` for the 800-byte limit message. Once each comparison uses its field, the comment has nothing left to warn about, so it goes. I keep the chain of ifs with early returns rather than turning it into a switch. A switch on `case` labels only compiles if the fields are compile-time constants. I'd have to confirm that for every one of them, and the if chain works either way. The messages and toast calls themselves do not change.

The one risk is the mapping itself. Every literal has to pair with the field that holds the same value, otherwise a message shifts onto the wrong code. I'll check each field's declared value against the number it replaces. That includes confirming that `unknownCodeMissing` is 1, since its message asks for the transaction code, and that the gaps at 10, 11 and -3 really have no field meant to appear here. If one of the constants doesn't actually match its literal today, this change alters behaviour. I'd rather find that out and fix it deliberately than let it happen quietly.

The two activity-result callbacks have the same kind of magic number. They return early when `data.getResultCode() != -1`, and a nearby comment explains that -1 means Activity.RESULT_OK. Using `Activity.RESULT_OK` says the same thing in code and needs an `android.app.Activity` import. RESULT_OK is -1, so the behaviour doesn't change: cancelled or failed results are still dropped without a message, and a null intent still returns before that check. In the first callback the explanatory comment can stay, though it's now partly redundant.

Other files may reference these codes too. Whoever produces them, probably the request-building code in this class or an SDK wrapper, should return the same named fields. If any caller elsewhere compares against raw numbers, it deserves the same treatment. That needs a look across the project rather than an assumption.

For testing, the useful check feeds each named constant through the error handler and confirms the expected message reaches `showToast`. Every code should map to its message, and an unlisted value such as 10 should fall through the chain without hitting any of these blocks. For the callbacks, a result with code RESULT_OK and a RESULT_CODE extra should proceed. A result with RESULT_CANCELED, or a null intent, should return without reading anything.